The compatibility combo box fills its entries from a background query, but when that query fails or is interrupted the error is silently swallowed or surfaces as an unexplained failure while populating the list. I want the combo to populate from the background task's real result and, when the task fails, record the failure in the application log so problems can be diagnosed. Today the user just gets an empty or broken list with no trace of why.

Right now the SwingWorker's done() adds a null element to the model and then iterates over the worker's own compatibilidades field. That field is presumably assigned inside doInBackground. If the query threw there, the exception stays inside the worker and nobody ever sees it. done() then loops over whatever the field holds, possibly null, which would give a NullPointerException on the EDT with no link to the real cause. Reading the field directly also skips the happens-before guarantee that get() provides. I'm switching the loop to iterate over get() instead. That surfaces the background failure as an ExecutionException, and the likely other case, InterruptedException, can also be thrown. Since done() runs after completion, get() won't block.

I'm catching both exceptions separately, because multi-catch probably isn't available at this project's Java level. Each one gets logged through a new log4j Logger for the class, with the same message. The leading null element is still added, so the empty selection stays even when loading fails. I'm not rethrowing, because an EDT exception would only surface as an unhandled error; the combo should stay usable. This relies on doInBackground returning the collection, which still needs checking. A test should pin down two things: a successful worker fills the model with null plus each item, and a throwing worker leaves only the null entry and logs the error.